Local variable names across the workout activities are inconsistent and sometimes misleading. The string passed to the speech queue is called `ejercicio`, `ejer`, `sn`, `name` or `pausex` depending on the screen, although it is only the spoken cue. In P10's close-routine dialog, the exit button is named `buttonClosePause` even though its view id is `buttonSalir`. Names should be uniform and match what they hold, so these screens are easier to read and maintain.

In this P10 activity, the resume click handler and the pause click handler both read a string resource when the "voz" preference is true and pass it to `ttsManager.initQueue`. The resume handler uses `sn_weiter` and the pause handler uses `sn_pause`, and both store the result in a local named `ejercicio`. That name suggests an exercise, but the value is just the spoken cue. I'll rename it to `text` in both handlers, which matches the name I'm using in the sibling activities. In `DialogCerrarRutina`, the button bound to `R.id.buttonSalir` is held in `buttonClosePause`. That name sits oddly next to `buttonClose`, which is the `buttonCerrar` image. I'll call it `buttonSalir` so it matches its id, following the pattern `buttonContinue`/`buttonContinuar` loosely but anchoring to the layout id.

These are purely local renames. The string resources, the preference key, the `initQueue` calls, the dialog listeners and their actions (starting `Cl18Act` and calling `mostrarAnuncioInt`) keep the same behaviour. Each variable is scoped to its own handler or constructor, so I need to make sure every reference inside that scope is updated. Nothing outside the scope should collide with the new names. The same kind of rename is going into the other activities, so they should be handled consistently. There's no behaviour to test beyond the build still compiling and the voice cues and dialog buttons working as before.